Three problems on the connect-device screen. Stopping a scan by hand does not stop the pending 20-second timeout, so it can still fire later and change the UI. The connect request started from the device list is not tied to the screen's lifetime and keeps running after the screen goes away. When a scanned code's address field carries its three-character prefix in a form other than exactly "BT:", the prefix stays in the address and the formatted MAC comes out wrong.

In `stopScan` I only call `scannerTimer.purge()`. Purge only removes tasks that are already cancelled from the queue, so the 20000 ms task scheduled at scan start is still live after a manual stop and will run its end-of-scan logic later. That can clash with a new scan or with a screen that has moved on. I'll keep the scheduled `TimerTask` in a nullable field and cancel it in `stopScan`, before the purge. Cancelling the whole `Timer` is the wrong fix, because it is a lazy `val` and can't take new tasks once cancelled. Cancelling a task that already ran or is null does nothing, so repeated stops are fine. Next, the connect call ends in `.isDisposed`, which just throws away the `Disposable`. The file already has a `Disposable.autoDispose()` helper, so I'll route the subscription through it like the others.

For the address, `substringAfter("BT:")` returns the whole string when that exact text is missing. I think the field probably always starts with a fixed three-character prefix whose text can differ, for example in case. So I'll cut the first three characters with `substring(3)` in both the loop and the `lastIndex` check. One catch: this throws on a field shorter than three characters, so I need to check the guard on `split` size and content. Tests should cover a manual stop before 20 s with no late timeout, and odd- and even-length addresses such as "ABC" giving "AB:C".